The splash image in the callback that fills ImageOptions for SplashActivity is loaded by a bare numeric resource id, 2131166005. Nobody can tell which drawable that is, and the number breaks silently if resource ids shift between builds. It should name the splash drawable through the app's generated R class.

Mode 12 of CallbackFunction casts obj to ImageOptions and loads one drawable via DistanceUtils.loadDrawable on the target SplashActivity. It puts that drawable in both primaryDrawable and secondaryDrawable and sets both resource ids to 0. The id it loads is the literal 2131166005. That only works as long as the generated R values stay the same, and it hides which resource is meant. I mean to import com.norrivia.luckydays.R and pass R.drawable.splash_image.

I keep the rest as it is: the same drawable goes in both slots and both res ids stay at 0. A local constant with a readable name would still hold the same fragile number, so the R reference is the better choice. The same cleanup is happening in SplashPresenter and ReleaseNotesFormatter. I need to check that a drawable named splash_image exists in the luckydays module. A test should confirm that mode 12 gives both slots the same non-null drawable and leaves both res ids at 0.